In ChangeAwareXPanel, the local list in toString() and the parameter of printChangeAware are both called "toString", the same as the method that owns them. This makes the code confusing to read and easy to misread as a call. Give that list a name that says what it holds, the lines for changed components. Output must stay exactly the same. The sibling panel classes have the same naming and should match.

Right now toString() creates an ArrayList named toString and hands it to printChangeAware. That method walks the component tree recursively. For every ChangeAware component whose isChanged() returns true, it appends the component's string plus the flag. It then descends into each Container. So the list only ever holds lines for changed entries, and a name like changedLines says that plainly. The current name repeats the method name and makes expressions like toString.get(i) look like a call chain. This is purely a rename. I'm not switching to generics or a StringBuilder here, because that would mix behaviour-adjacent edits into a readability fix.

I have to rename it in toString() and in printChangeAware together: the declaration, the loop bounds, the get call, the add call and the recursive call. I'll apply the same rename in ChangeAwarePanel and ChangeAwareTabbedPane so the three stay consistent. No logic changes, so the main check is that it compiles. Any existing test comparing toString() output before and after should still pass unchanged.